In LdapXAQueueConnectionFactory, the credential-taking overloads of createXAConnection and createQueueConnection name their parameters s and s1. That hides which argument is the user name and which is the password. They should be named for what they carry, so callers and maintainers don't mix them up.

Both overloads take two Strings called s and s1 and pass them straight through, in the same order, to createXAQueueConnection. The only way to learn which is the user name and which is the password is to look up the JMS signature. Swapping two same-typed credential arguments is an easy mistake that the compiler won't catch. I'll rename them userName and password. That matches the JMS API convention and the names the interfaces use. The bodies and the argument order stay exactly as they are, so nothing changes for callers.

Related files get the same cleanup. Opaque names such as b1/b2, topicSession2 and isAdminObject become ones that say what they hold, like isTopic, hasWildcard and xaQueueSession. These are pure renames, so no new test is strictly needed. A check that the credentials reach createXAQueueConnection in order would still be worth adding. I should also look for javadoc or comments that mention the old parameter names.